The two tab activities, the plain one and the language-aware `_lan` one, carry small Java leftovers that trigger IDE and lint warnings and make them harder to read:
- a raw `ArrayList`,
- a redundant `toString()` on the placement id,
- booleans compared with `== true` and `== false`,
- needless casts on `findViewById`,
- a loading-message view oddly named `input_address`,
- a throwaway builder variable,
- a stray `new ArrayList<>()` that does nothing.

I want both files tidied so they read cleanly and compile without these warnings, with no change to behaviour, ads or the list shown.

Both activities follow the same pattern. They keep a list of titles filled from `subTitles`, load a Facebook `InterstitialAd` built from `ConstantDataAds.facebookPlacementId2`, and in `showInterstitialAd` choose between two paths. The first is an `InterstitialAdLoader` fallback, used when the ad is null or not loaded. The second shows a non-cancellable "Loading .." dialog for 1000 ms before showing the loaded ad. The logic works, but the code is noisy:
- `itemTitles` is created from a raw `new ArrayList()` and assigned to a `ArrayList<String>`, which draws an unchecked warning.
- The placement id is trimmed only after calling `toString()`, which adds nothing if the constant is already a `String`. It probably is, since the id is handed straight to the ad constructor, but I confirm that before dropping the call.
- The conditions compare `isAdLoaded()` against `true` and `false`.
- `onCreate` contains a bare `new ArrayList<>();` statement whose result is discarded.

I treat this as a pure readability pass rather than a rework of the ad flow. The code suggests bigger changes, such as attaching the loader's listener before `loadAd`, or guaranteeing the dialog is dismissed if `show()` throws. Those change runtime behaviour and deserve their own focused look. Mixing them into a cleanup would hide them from review, so here every edit must be semantically neutral:
- `!interstitialAd.isAdLoaded()` means the same as `== false`.
- Inlining `new AdRequestConfig.Builder().build()` produces the same config as the temporary builder did.
- Deleting the discarded `ArrayList` allocation changes nothing observable.

The `findViewById` casts can go only if the generic `<T extends View> T findViewById` signature is available, on both the activity and `Dialog`. That depends on the compile SDK level, which still needs a check in the build configuration. If it were below the level that introduced the generic form, removing the casts would not compile. While touching the dialog code, I rename `input_address` to `text`. The old name is unclear for a view that shows a loading message, and the new one matches what it holds.

The `_lan` sibling has the same constructs, so I apply identical edits there. The two files then stay parallel, and a later fix in one can be mirrored easily in the other. Its comment already ties its arrays to the index rule in `Tab_t_Activity`, so keeping them textually aligned has value. I leave the title arrays, `fileNames`, and the `lan_name` handling untouched.

Because nothing should behave differently, a test only needs to confirm equivalence:
- After `onCreate`, `itemTitles` holds the four `subTitles` entries in their original order, with nothing duplicated or dropped.
- `showInterstitialAd` still takes the loader branch when the ad is null or unloaded, and the dialog branch when it is loaded.
- The dialog's message text is still "Loading ..".

A clean compile with the warnings gone is the other check.